Several names used by the account code, and by the entity and entity-manager code it calls, say the wrong thing. A method called updateEntity actually removes an entity. setAnimationOffset queues the next action. canInteract decides whether one entity can hurt another. An entity's collect flag means it was hurt by a hazard tile. linkedSlot holds the spawn index, and blockHitCount counts the hits a monster has taken. Anyone reading the hurt and collision logic is misled. The names should match what each thing does, with no change in behaviour.

Today the account code reads as if hurting a monster three times "updates" it. In fact updateEntity frees the entity; the game engine calls it on every in-use slot before loading a stage, and the tests do the same. The hero's hurt reaction uses setAnimationOffset(e, 5), and the recovery uses setAnimationOffset(e, 6). What those calls really do is request the next pose action. canInteract is the check guarding both the hero's attack loop and the loop that tests monsters touching the hero, so it is really a "can A hurt B" test. The field names collect, linkedSlot and blockHitCount are worse still. The one comment next to collect already says it means "hurt by a hazard tile".

I am choosing a pure rename over adding comments, because comments would leave the call sites misleading. The new names are removeEntity, queueAction, canHurt, hurtByHazard, spawnIndex and hitsTaken. They describe what each thing does where it is used. The spawn loop stores the loop index k on item entities (s[0] == 30), so spawnIndex fits. hurt() increments the counter and removes the entity once it reaches 3, so hitsTaken fits. The argument order of canHurt stays exactly as canInteract had it: attacker first, victim second. I must not swap it in either loop.

Other files have to follow. Entity declares and resets these fields, and its reset also sets the bounds back-reference, which gets the clearer name entity. In Screen, the Bounds fields used as state, ticks and end mode get matching names, and resetFlags, which frees the slot, becomes freeSlot. GameEngine wires the entity manager's collaborators under names like battle, renderer, spriteTable, input, hitTester and spriteRegistry, which should match the objects assigned to them: account, options, gameData and so on. The playStage cleanup loop also calls updateEntity, and its draw pass calls updateAll, which should read as drawAll if that is what it does. The remaining call sites in the entity manager and anywhere else still need a look so nothing keeps the old names.

There is no behaviour change to pin down, only to preserve. The existing tests should pass once they use the new names. One checks that the front monster records one hit taken while the one behind records none. Another clears every in-use slot before building a stage. The thresholds stay as they are: cooldown 8 on a monster hit, and removal at three hits.